The selectable list adapter's diff callback is an anonymous subclass of an opaque class, androidx.recyclerview.widget.r.e, with methods named only a and b. Nobody can tell which check compares whole items and which compares identity, and the class does not line up with the public RecyclerView API. It should use the standard DiffUtil item callback and its named methods, with behaviour unchanged.

Today the SelectableListAdapter constructor passes super an anonymous androidx.recyclerview.widget.r.e. That callback overrides a and b, and each casts both arguments to SelectableItem and null-checks them with Intrinsics. From where they sit, a is the content comparison and b is the identity comparison. Related adapters say the same thing: in one, a comment says the a callback compares whole items and b only ids. I am mapping a to areContentsTheSame and b to areItemsTheSame, and the callback becomes DiffUtil.ItemCallback. The bodies stay exactly as they are. Swapping the two would quietly break rebinding: rows would animate as removed and inserted, or stale content would linger, and the compiler would not catch it.

I also import ListAdapter, DiffUtil, Unit, Function1 and Intrinsics, which the class already relies on. The same renaming is going on in sibling adapters, such as the colour picker and the sticker adapter with its bind and create methods, so those need a consistent pass too. This adapter's own bind and create overrides probably need the same treatment and still need a look.

A test should pin down two cases. Editing an item's contents while keeping its id should produce a change rather than a move or insert. Selection tracked by selectedId should survive reordering.